The collection-card test for picking the Superluminova ambient lume option is too weak. It flips the radio button's checked state directly instead of clicking it the way a user would. It then only checks that some selectedAmbientLumiTheme key reaches the watch, not that the value is right. The test should act like a real tap and confirm that the chosen option, the first lume option, is what gets saved.

Right now the test opens a CLASSIC_THREE_HAND collection, opens settings, and calls setChecked(true) on rb_comp_superluminova after casting it to RadioButton. It presses Done, waits until the watch config contains selectedAmbientLumiTheme, and asserts only that the key exists. setChecked skips the click path, so any logic wired to clicks instead of check changes goes untested. The key assertion also passes even if the wrong index is written. I'll use performClick() on the shown view, matching how the settings and Done buttons are already driven. That removes the need for the RadioButton cast and its import.

For the value, Superluminova should be the first of the face's ambient lume options, so I assert getInt("selectedAmbientLumiTheme", -1) equals 0. The -1 default keeps a missing key from looking like a match. I'll add a short comment that the last option, 7, means none, so the 0 is clear to readers. assertTrue is then unused, so that static import goes too. The settleUntil wait stays as it is.